In the saved-edits list adapter, and in the other RecyclerView adapters, onBindViewHolder names its position parameter `i`. That name hides what it means, most of all where a click handler captures it for opening or deleting an item. Rename it to a descriptive name across the adapters, with no change in behavior, so the code is easier to read.

Today onBindViewHolder in SavedEditAdapter takes `int i`. It passes that value to listener.loadPreview, sets it as the activity's selectedPosition, indexes savedItems with it when the thumbnail is clicked, and hands it to SavedEditActivity.deleteItem when the remove button is clicked. The comment above the remove handler talks about "the bound index i", which makes the code read like loop-counter shorthand rather than an adapter position. I am renaming the parameter to `position`, which matches RecyclerView's own naming, and rewording the comment so it says "the bound position" and no longer names a variable that will not exist.

This is a pure rename. Every use of the value stays as it is, including the capture at bind time, so any stale-index behavior after a deletion without a rebind is left alone. I am not switching to getAdapterPosition, because that would change behavior and does not belong in a naming cleanup. The same rename goes into SavedAdapter, StickerGroupAdapter, TopicDetailsAdapter, StyleAdapter, TopicTemplateAdapter (which keeps its `final` modifier), TemplateAdapter and StickerDetailsAdapter, along with any comments that mention `i`. No new tests are needed. Compiling and running the existing checks should be enough to show nothing else changed.